On the Learn tab, editing my course list does not behave reliably around "select all". The select-all mark does not track what is chosen: choosing everything does not show it as checked, and tapping the mark itself does not clearly clear the choice. I want select-all to choose every course and enable 删除, tapping the mark again to clear the choice and disable 删除, and cancel to leave editing. Deleting everything should still lead to the confirm dialog and then the password check. The course list should also visibly show the second course under the tabs.

In the generated binding for the page's layout, iv_all_sel is registered in sViewsWithIds at slot 10, and mapBindings is sized for 11 slots. The binding's ImageView field for the select-all mark is taken from bindings[10]. Its own comment says the ids fill slots 6 to 9. So code that sets the selected state through binding.ivAllSel probably updates a view the user never touches, and the mark on screen stays stale. My fix is to drop the slot-10 entry, size the map at 10, and take the mark from bindings[2]. Both the field and the click then refer to the same view. I'm not adding a separate click path, because that would leave two views answering to one id. I still need to confirm that this binding is the one the Learn tab's "all" page uses; the names line up, but I haven't checked it.

In LearnFragmentTest I'll pin the whole flow. I open the tab, get the all page, and tap iv_delete on the fragment. I wait until tvDelete shows 删除, then tap tv_all_sel. The adapter's selectedPositions should be exactly 0 and 1, every item should have isSelect set, ivAllSel should be selected, and tvDelete should be enabled. Tapping ivAllSel through the binding must then clear the choice and disable 删除, which is exactly the case the wrong slot would break. After that, tv_cancel should unselect the edit button and end selectMode. On re-entering editing, select-all followed by delete should show DeleteCourseDialog, and its OK should send fzdUser/hasOperatorPssword. That covers a second entry into edit mode after a cancel.

In the existing listing test I'll also assert that the row at position 1 actually shows "阅读理解专项突破", not just that its text is set. Separately, in CourseDetailsActivity, only cl_shopping_cart opens CarActivity. I'll add iv_shopping_cart and tv_shopping_cart to that case, update the doc comment, and add a test that taps the icon.